In the swap open-positions order view, the presenter's filter flag is named `showAll`, but when it is true the list is narrowed to the current contract, which is the opposite of what the name says. Readers misread every check that uses it. Rename the flag so the name matches its behaviour, with no change to what the app does.

The boolean `showAll` on SwapOpenPositionsOrderPresenter starts false and is flipped by FilterToggleConsumer. Every reader uses it the same way. When it is set, the refresh path takes the symbol from the parent SwapTradingFragment. OrderRequestConsumer limits the request to the first listed contract's code. OpenPositionOneClickListener stores the market name as the asset. So true means "current contract only". The name says the reverse, and the comments just repeat the name.

I will rename the field rather than invert its value. Inverting would mean negating every check and changing the false default, which is more room for mistakes. A rename keeps the logic exactly as it is. Every reference has to change together: the field declaration, the refresh method, the comment there, the three consumer/listener classes, and this listener's comment. I still need to search for any other use of `showAll`, such as saved state or layout binding. Nothing should change in behaviour, so the existing filter tests, or a check that toggling narrows the list to one contract, should still pass.